In the app publish adapter, reading the first menu's reference item id depends on an explicit cast to AppMenuModel. The menus list should be typed so the element comes back already as a menu model, with no cast and no unchecked access, which makes the code clearer and catches type mistakes at compile time.

Right now, when the item has a non-null menus list with at least one entry, the adapter takes element zero, casts it to AppMenuModel, reads getReferenceItemId, and stores its string form through setReferenceItemIdFirst before calling actionRequestServer. The cast is only needed because getMenus on AppModel probably returns a raw or loosely typed list. The better fix is to give that getter a generic element type of AppMenuModel in AppModel, so the call site reads the element directly. Suppressing a warning or keeping the cast would leave the weak typing in place. After that, the AppMenuModel import in this adapter is unused and can go.

The null and size checks stay as they are, so an empty or missing list still skips the assignment. Other callers of getMenus or setMenus, and whatever deserializes the menus, need a look so they agree with the typed list. A test should confirm that the first menu's reference item id is still turned into the same string and that an empty list leaves it unset.